The section comments in Screen1Test label each group of tests with codes like "J1 open", "J2 connect" and "J3 send". Someone reading the test file alone has no idea what those J-numbers refer to, so they add noise without meaning. The headings should just name what each group covers: opening, connecting, sending, errors, dispatch and the live build. Any explanatory text that follows a heading should stay. The tests themselves should not change.

Screen1Test splits its tests into six groups, and each group opens with a single-line comment: "// J1 open", "// J2 connect", "// J3 send: …", "// J4 errors", "// J5 dispatch" and "// J6 live build: …". The J-prefixed numbers probably point at some outside numbering scheme. Nothing in the file defines them, so a reader gets a code with no way to look it up. The plain word after each code is the part that actually says what the group is about.

I'll drop the code and keep a capitalised descriptive word. The headings become "Open", "Connect", "Sending", "Errors", "Dispatch" and "Live build". I'm using "Sending" rather than "Send" because it reads better in front of the explanation that follows the colon. The explanations after the colons stay exactly as they are. One says each slider has its own handler that sends all five rounded positions. The other says run() creates and binds everything at once under the live-editing companion. Both describe behaviour a reader needs to know.

I considered writing a key at the top of the class to explain the J-codes, but that keeps an indirection that adds nothing. This touches only comments. No test names, assertions or imports change, so no new test is needed. Compiling and running the existing suite should give the same results as before. Other files might use the same J-codes and would probably need the same cleanup, but that is worth checking separately.